The members injector for BlpFilterFragment has static inject methods whose names and parameter names do not match the fields they set. For example, injectItemFormatter sets the configuration store, and one method needs a comment to explain itself. This misleads readers and callers. Each injector method and its parameter should be named after the field it assigns.

Today BlpFragmentMembersInjector has three static methods, and each assigns one field on BlpFilterFragment. injectItemFormatter sets applicationConfigurationLocalDataSource. injectTracker sets mAnalyticsLogger. injectPersonalizationRepository sets mApplicationLogger, and it carries a Javadoc warning that the name is wrong. The bodies are correct; only the names are misleading. I will rename each method to inject plus the field name: injectApplicationConfigurationLocalDataSource, injectMAnalyticsLogger and injectMApplicationLogger. I will also rename each parameter to match its field. The apologetic comment can then go, since the name says what the method does. I considered keeping the old names as delegating aliases, but that keeps the confusion around.

The assignments, the parameter types and the class's gt.a_2<BlpFilterFragment> signature stay as they are. Anything that calls the old method names will stop compiling, so I still need to search the project for callers such as an injectMembers implementation or a DI component. A simple test should call each renamed method on a BlpFilterFragment and check that the value lands in the matching field.